The layout parser is out of step with names the rest of the project now uses. It still calls the old integer-parsing helper, types each widget's owner with the old base class, loads ad entries through the old loader field, and reads the old count method and entry tag field on the ad list. The project should build again and read consistently, with the layout parser using the current names. Parsing a layout must behave exactly as it does now: the same attributes filled, the same widgets built, and the same ad entries chosen.

Right now the layout parser reads each item's attributes and fills an itemData. The comma lists in padding and size go by position into bounds and offset. The attributes align, frame, hr and br become kind, selected, enabled and count. All of these numbers go through StringUtil.toInt, and frame and hr are compared against 1. It then builds a widget from itemData.detail, which can be grid, mtlist, eulist, doublelist, ad, lroption, or one of the four button kinds, and stores the widget in itemData.owner with a cast to Rect.

The ad branch does the most work. If midlet.adEntries is null it calls midlet.dataManager.load() and then checks for null again, because the load can still leave the entries null. It walks the list with getCount() and getItem(i). Entries whose tag equals the item's label go into values. Entries whose tag equals the provider, the first two characters of the label, go into candidates. Entries with an empty tag go into fallback.

The project is moving to clearer member names across files. Other files rename the fields on the record types, move RecordList from index/offset to page/pageCount, and StringUtil's urlEncode becomes encode. The helpers this parser depends on have probably been renamed in the same sweep. The integer helper is now parseInt, the loader field on the midlet is updater, the ad list counts with size(), an ad entry's tag field is category, and the owner slot on itemData is typed as Panel. The parser has to follow all of these or it stops compiling.

I could leave old-named aliases in place, such as a toInt that forwards to parseInt, or a tag accessor. That keeps two names for one thing, and it runs against the point of the sweep, so I will update the call sites directly. The Panel cast replaces the Rect cast in every branch. I need to check that each widget class (ImageGrid, ItemListView, SelectList, ListItem2, OptionPicker, ButtonWidget) really is a Panel, or the casts will fail at run time instead of at compile time.

Behaviour must not change. I need to confirm that parseInt treats malformed input the way toInt did, including empty strings and stray spaces inside a comma list such as "1, 2". Any difference would quietly change bounds or offsets. The ad matching order stays as it is: exact label first, then provider prefix, then empty category. So does the second null check after load. In the doublelist branch, mode 2 is still set after layout(). The button branches still assign the owner before setting mode 0, 1, 2 or 3, and they still skip layout().

Beyond this file, I will search the project for every remaining use of toInt, dataManager, getCount on the ad list, .tag on ad entries, and the Rect-typed owner, and update each one. A test should check three things. First, padding="1,2,3,4" yields bounds 1, 2, 3, 4, and size fills offset by position. Second, frame="1" and hr="1" set selected and enabled, while other values leave them false. Third, for ad items, a null list triggers updater.load(), and entries are sorted into values, candidates and fallback by category exactly as before.